In the order dishes list, a dish's extra attributes (like "Spicy") only show when the main sale attribute parses. When it doesn't, or its value is empty, the extras are dropped or shown with a leading space. Customers should always see every chosen attribute, cleanly space-separated.

Right now the type text is built inside the block that handles the parsed `sale_attrs`, probably a null check on it. It appends `sale_attrs.attr_value` when that value is non-empty, and then loops over `fromJson` in the same block, prefixing each extra `attr_value` with a space. So if `sale_attrs` fails to parse, the extras never reach `tv_type`. If `sale_attrs` parses but its value is empty, the text starts with a stray space.

I'll move the `fromJson` loop out of that block so it runs on its own null check. I'll also stop always adding a space: a separator goes in only when `type` already has content. That one rule covers both the missing and the empty sale-attribute cases, with no extra flag. Tests should cover four cases: "Large" plus ["Spicy"] gives "Large Spicy"; extras alone give "Spicy" with no leading space; an empty sale value with extras gives no leading space; and neither gives an empty string.